The null-safe helpers on MapEx and ArrayEx carry single-letter names such as c, a, e, d and b. Code that calls them, like the permission request helper, cannot be read without opening the helper classes to learn what each letter does. Give these helpers descriptive names that say what they do, and update every caller so the project still builds.

At present PermissionRequestHelper fills and reads its permissionMap through MapEx.a, MapEx.e, MapEx.c and MapEx.d, and reads the callback arrays through ArrayEx.d and ArrayEx.b. From the call sites I can tell what each one does. MapEx.a clears the map, e puts an entry, c returns an entry set to iterate, and d is a get with a fallback of null. ArrayEx.d reads a String at an index with a default of "", and ArrayEx.b reads an int from grantResults with a default of 0. I am renaming them to clear, put, entrySet, get and getInt. The arguments and defaults stay exactly the same, so getPermission, buildPermissionMap and the result handling behave as they do now.

I am renaming rather than adding aliases next to the letter names. Keeping both would leave the unclear names in use and double the API surface. Because this is a pure rename, MapEx and ArrayEx need the matching declarations, and every other caller in the project needs the same update. The compiler will catch any I miss. There is no new logic here, so existing tests of the helpers' null and out-of-bounds defaults should pass unchanged.